Converting a BTC amount to sats sometimes comes out one satoshi short. Floating-point products like 0.29 × 10⁸ land just below the whole number. Amounts entered or shown in BTC should turn into the exact satoshi count the user expects.

Today convertBTCToSATS returns 0.0 when the input is null or zero. Otherwise it multiplies the double by 10.0.pow(8.0) and passes the raw product to getSATSAmountWithoutNumberCurrencyFormat() before converting back to Double. Many decimal BTC values have no exact binary form, so the product often sits a hair below the integer, for example 28999999.999999996 instead of 29000000. The formatting helper probably truncates rather than rounds, which is likely where the lost satoshi comes from. That helper still needs a look to confirm.

I want to snap the product to the nearest whole number before it reaches the helper. I'll use kotlin.math.round, not roundToLong or a BigDecimal rewrite. round keeps the value a Double, so the existing extension call and the trailing toDouble() stay untouched. Only the import and one expression change. kotlin.math.round breaks ties toward even, but a real BTC amount has at most eight decimals, so the product is never near a .5 tie. Only the tiny float error has to be absorbed. A test should pin down cases like 0.29, 0.1 and 0.00000001 BTC mapping to exact sats, and zero and null still giving 0.0.